The shop view contracts expose their streams through an opaque `c0_2` type imported from `gn`. This makes the interfaces hard to read and to implement against. Every shop screen contract, starting with the shared `ShopBaseView`, should expose these streams through standard Kotlin coroutine flow types.

Today `ShopBaseView` extends `BaseContract<AppState>` and declares `observeCategories()` returning `c0_2<List<ShopShowCaseResponse.ShowcaseData.ShowcaseItem>>`. It also declares `actions()` returning `fn.f<ShopAction>`. The name `c0_2` says nothing about its semantics. Judging by how it is used, it probably behaves as a read-only state holder. I am replacing it with `kotlinx.coroutines.flow.StateFlow`, which states the intent directly and is the type collectors already expect. `actions()` keeps returning `fn.f<ShopAction>`. I am leaving that type alone because its meaning is less clear and it is not part of this step.

This base interface is shared by `ShopStoreView`, `ShopListView`, `ProductFilterView`, `StoreDetailView2` and `ShopFilterView`, so those interfaces move to `StateFlow` together. `ShopDataSource` and the contracts built on it do the same. Where `u_2` and `y_2` appear they become `MutableStateFlow` and `SharedFlow`. Every implementer of `observeCategories()` probably still needs updating so it returns a real `StateFlow`, and callers that use `c0_2`-specific members need checking. A compile of all implementers is the main check. A small test should confirm that collecting `observeCategories()` yields the current category list first.